The open-ad start flow builds its outcome reports straight from the ads library's types, while the rewarded code goes through a shared layer for the same reports. It also resets its window tracker before showing instead of recording the window. Open-ad reporting should follow the same path as rewarded, and the window should be recorded before the show attempt, even when showing fails.

Today `onAppStart` waits on `lifecycle.withStarted`, then calls `windowTracker.reset(null)` so the start counter begins again before `adController.showAd(activity)`. On success it reports `AdResult(AdFormat.OpenAd, shown)` and on failure `FailedToShow(AdFormat.OpenAd, e)`, both taken from `app.ads`, along with `report`. The rewarded controller already builds its outcomes through `admodel.AdResult` and `admodel.AdError`. Those wrap the same library types, but the result flag goes in as `hasReward`. I want the open ad to use the same constructors and to get `report` from `adevents`, so both formats take one route.

For the tracker, I'm swapping `reset(null)` for the `save()` helper from the helpers package. The call stays before `showAd`, so a failed show still records the window. I still need to check that `save()` really persists the window the way the comment claims, and that `adevents.report` accepts both outcome types. I'm also importing `AdManager` and `AdWindowTracker`, probably for the receiver's field types. A test should pin three things: the window is saved before `showAd` even when it fails, success reports an open-ad result carrying `shown`, and failure reports the error wrapping the thrown exception.